The player controls currently stay on screen or vanish on a fixed schedule with no way to restart the countdown. When the user interacts with the overflow buttons or opens settings, the controls should stay visible a while longer. They should also animate in and out smoothly instead of abruptly.

FadeViewHolder currently only moves bottomBar by setting its translation Y from a value. It holds no animators for the overflow buttons and no way to schedule or restart hiding. ClickHandler, which handles the speed and track buttons, has nothing to start for the slide, and nothing to call to keep the controls up while the user is busy. I'm adding showAnimator and hideAnimator. They default to empty AnimatorSets, so callers can start them without null checks. I'm also adding a hideCallback Runnable and a showTimeoutMs delay of 5000 ms.

resetTimers removes any pending hideCallback from bottomBar and posts it again with that delay. Posting on the view is simpler than keeping a separate Handler, and it ties the callbacks to the view. The method does nothing if bottomBar or hideCallback is null, which covers early calls before setup. ClickHandler probably needs updating to call resetTimers and start the animators. A test should check that calling resetTimers twice leaves a single pending hide, fired after showTimeoutMs measured from the last call.